The Hilt fragment base classes do not build against the current Hilt and AndroidX libraries. They hold their context wrapper as the nested `FragmentContextWrapper` type from `ViewComponentManager`, construct it directly, and declare `getDefaultViewModelProviderFactory` with a `ViewModelFactory` return type that does not match the AndroidX override. This fragment and its sibling base classes should compile against the public library API. Behaviour must stay the same: one wrapper per fragment, inflated views resolving fragment-scoped bindings, and the check that rejects reattaching a retained fragment to a different activity. This matters because every injected fragment in the app inherits from these bases.

Today `HiltFragment` keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. `ensureContextWrapper` creates it from `super.getContext()` and `onGetLayoutInflater` creates a second one around the inflater. `onAttach` reads the stored wrapper and uses `FragmentComponentManager.findActivity` to check that it still points at the activity being attached. `getDefaultViewModelProviderFactory` returns `ViewModelFactory`, which is not the type AndroidX declares. The root problem is that this class reaches into Hilt's nested wrapper type and its constructor instead of going through the manager, and it names a factory type that does not exist as written.

I'll let Hilt build the wrapper by calling `FragmentComponentManager.createContextWrapper(context, fragment)` in both places. I'll also widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. I prefer this to keeping the nested type under its other spelling, `ViewComponentManager$FragmentContextWrapper`, which the sibling files use, because the factory hides the concrete class and only a `ContextWrapper` is needed. `findActivity` just needs a context to walk up, and `cloneInContext` takes any `Context`, so the wider type costs nothing. The return type becomes `ViewModelProvider.Factory`, which matches the AndroidX signature that `DefaultViewModelFactories.getFragmentFactory` is built around. The override has to return the superclass's type or a subtype of it, or the build fails.

Edge cases stay as they are. The wrapper is still created lazily, only when `contextWrapper` is null, so a retained fragment keeps its first wrapper, and the precondition still fails with the same message on reattachment to a different activity. The `contextInjected` flag still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The same edits apply to `HiltFragment2`, `InjectableFragment` and `HiltFragmentBase`. `HiltFragment2` and `InjectableFragment` also need their cryptic `Preconditions.a` calls, and `HiltFragment2` its `FragmentGetContextFix.a` call, replaced with the named methods, and some have superclass fixes (`DialogFragment`, `BaseFragment`). Other Hilt bases in the project probably need the same sweep, which still needs a check. A test should pin down three things: `getContext` returns a `ContextWrapper` whose activity is the host, reattaching to another activity throws, and a view inflated through the fragment's inflater can reach the fragment component.